Tapping a thumbnail in the controller drawer's gallery does not open that page; at most the gallery changes its selection while the reader stays where it was. A tap on a thumbnail should take the reader to the tapped page, because that is what readers expect from a page-thumbnail strip.

MyGallery extends Gallery and keeps a ControllerWindow reference through setControllerWindow, but it never uses it. A single tap goes only to Gallery's own onSingleTapUp, which updates the gallery's state and does nothing for the reader. The controller window's reloadThumbnails is the call that opens the selected page, so the tap has to reach it. I will override onSingleTapUp and call super first, so Gallery's selection and tap handling run before the controller reads that selection. Then I call reloadThumbnails, but only if controllerWindow is not null, because the setter may not have run yet. I return super's result unchanged. I prefer this to an item click listener set up elsewhere because the gallery already holds the window reference.

The reader's page-jump path needs changes too. After attaching children it should call selectPage(currentPage). The ViewPager should move with setCurrentItem(currentPage, false) so it does not animate through the pages in between. It should also set screenMode and lastPosition to currentPage so the page-change bookkeeping stays consistent. A test should pin down that tapping thumbnail N lands on page N without animation, and that a tap before the controller window is set does not crash.